The profile notifications test carries its own copy of the HTTP call to the area's hosts and its own copy of the code that writes the app's kept preferences. Both already exist in the shared test flows. The test should reuse them rather than duplicate them, so a change to either happens in one place.

In PlusFlow, `request` is private. It opens a connection to the backend URL plus a path that begins with the host. It sets the method, adds the Authorization header only when a token is given, and parses the JSON answer. The notifications test has a near copy in its `host` helper: the same URL building, no token, the same body writing and parsing. It also has `keepDid`, which repeats the DataStore setup from ShopFlow's onboarding helper, including the file name, the scope and the cancel.

I'll make `request` public and document it, so `host` can pass "api.personaclick.com/" plus the path with a null token. ShopFlow gains a general preference writer, and `keepDid` goes away. A null token must still mean no header is sent, because that is how the test used to behave. The test should still see the stored did and the message sent to the host.